The internet monitor reports the device as disconnected whenever any single network is lost, even if another network is still up. A typical case is Wi‑Fi dropping while mobile data stays connected. Listeners then see a false "Disconnected" status. The status should only become disconnected once no tracked network remains available.

Right now the callback treats each event on its own. `onAvailable` sets `currentStatus` to Connected and publishes it. `onLost` sets Disconnected and publishes it, no matter which network was lost. ConnectivityManager calls these per network, so with two networks up, losing one flips us to Disconnected while the other still works. I'll keep a set of available `Network`s inside the monitor. `onAvailable` adds to the set. `onLost` removes from it and returns early while the set is non-empty. A plain counter could drift if the same network is reported twice, and a set makes those duplicates harmless.

`stopListening` has to clear the set. Otherwise stale networks would survive into the next `startListening` and block a real disconnect. The set is probably only touched from the callback thread, but that still needs a look. `ConnectivityLogicImpl` has the same flaw and gets the same treatment. Tests should pin down three things: losing one of two networks keeps the status Connected, losing the last one publishes Disconnected, and stop/start does not carry networks over.